Several Robolectric UI test classes carry their own copies of the same small helpers. Each has a private tap that sends a finger down and up to a view, and they use different ways to read a TextView's text: some call MatchScreens.text, others cast and read inline. The copies already differ. One tap settles the looper afterwards and another does not, and they touch at different offsets. I want one shared way for tests to simulate a touch and to read a view's text, so the tests behave the same and stay short.

In CardProfileTest, tapping a card on the swipe stack goes through a private tap. It builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at (10, 10), 50 ms apart, and dispatches both to the card. It then calls TestDriver.settle(). Touch events are used instead of performClick because the stack reads taps from touches. BadgeScanTest has its own tap at (5, 5) that never settles. It also has its own text helper that casts to TextView. EventsTest and CardProfileTest read text through MatchScreens.text.

TestDriver is already the shared place for waiting, launching and finding the top fragment, so I'm moving the touch and text helpers there instead of into MatchScreens. MatchScreens is specific to the match screens, and the badge scan and dialog tests need these helpers too. The shared touch should keep the settle step. The card profile flow then waits for DetailedProfileFragment, and settling first keeps the wait honest. The offset matters little as long as it falls inside the view; a small fixed point works for both the card and the notification row. The text helper returns getText().toString() of the TextView found by id under a given root. That root can be a fragment view or a dialog's decor view.

Once every caller uses TestDriver.text, MatchScreens.text probably has no callers left, and I should check whether to remove it. The unused imports in CardProfileTest (SystemClock, MotionEvent) go away, and the short comment about touches moves to the call site. No new test is needed. The existing tests pin the behaviour: the card touch must still open Ben Carter's profile with "CTO", and the notification touch must still reach ProfileMainFragment showing "Connected".